Several server calls misbehave. A failed RequestResult is never noticed, so no "request error" toast appears and bad data is used. Device, user and playback lists lose or misread fields once elements carry text. The online/offline/alarm counts text should read exactly like "在线5, 离线2, 报警1" for the current reply, not mixed with an earlier one. Passwords, vehicle names, remarks and other free text containing characters such as "&" or "+" reach the server cut short or altered. Users need errors reported, lists parsed correctly and their text saved exactly as typed.

Every RequestResult check reads the element's text, takes its first byte and compares it with the number 0. Text from the server is never a NUL byte, so the check never fires. A reply of "0" passes as success, no toast is shown, and the caller goes on with an empty or partial result. The comparison should be against the character '0'. That fix belongs in each spot where the pattern appears: the object list, the page-info and user-list parsers, the device list, the attention list and both places in the playback parser.

The field-by-field readers call nextText and then nextTag twice before reading the next field. nextText leaves the parser on the end tag of the element it read. One nextTag moves it to the next field's start tag. A second call then lands on that field's text, which is not whitespace, so the parser throws. Parsing then drops into the catch block and the list comes back short or false. The same doubling follows the PageInfo values and closes each row, where an extra call before the row is stored also runs past the row's end. I want a single nextTag between fields everywhere. The comments that describe the two-step advance need rewording too. How the parser reports a self-closing element is a separate question that I should check rather than assume.

I could rewrite these readers as a loop keyed on element names, which would stand up better if the server reordered fields. That is a larger change, though, and the surrounding code relies on fixed field order, for example the skipped field between SIM and TransType. Keeping the positional style and fixing the advance keeps the change small and easy to review across the object list, page info, user list, device list and playback parsers.

The status-count method fills mShowCount from the JSON reply. It does not reset the field first. If a previous call left text there, the new counts probably get added to it, so I clear it to an empty string before parsing. A failed request returns early before that point, so the earlier value is kept in that case.

Several URLs are built with String.format and raw user text. That covers the old and new password in setPassword, the remark in addAttentionSheBei, the vehicle name in the rename call, the new password np in the user-info call and the text passed as c in the OBD request. An "&" splits the value into a second parameter. A "+" probably decodes as a space on the server side. Each of these values should go through a single encoding helper, and the fixed parts of the URL stay as they are. The feedback request needs the same treatment. Other call sites that place free text in a query string still need a look.

Tests should pin these down against the test server. One should check that the counts text after opening the list equals "在线5, 离线2, 报警1". Another should rename a vehicle to a name containing "&" and read back the same name. Others should change an account password to "a&b=802" and a device password to "8+0&5", then log in with each. A last one should send feedback with "&" and see it arrive whole. A reply with RequestResult "0" should raise the error toast, and lists whose fields carry text should parse completely.